Class names across the app carry an unclear "MyClass0621"/"MyActivity0621" prefix, and resource ids carry "myid0621". This makes the code hard to read and search. Every entity, activity and id should go by its plain descriptive name, for example NodeMemory, AlertOption and App, with behaviour unchanged.

CacheUtils imports MyClass0621NodeMemory and MyClass0621AlertOption. On init it seeds a default MyClass0621AlertOption under CacheKeys.alertOptionKey when nothing is cached yet. saveNodeMemory and loadNodeMemory take and return MyClass0621NodeMemory. The logic is sound; only the names are the problem. The rename is project-wide, because the entity classes themselves become NodeMemory and AlertOption. This file has to follow or it will not compile. I only swap the type names in the imports, the default-option seeding and the two node-memory signatures. The bodies stay as they are: readObject is still generic and saveObject is still called with the same key.

One edge case is already-cached objects. If the cache stores serialized objects, it probably records class names too. Entries written under the old names may then fail to read back, and that needs a look. Callers such as PlayFragment and the tests are being renamed as well. A test should pin down that a NodeMemory saves and loads round-trip, and that init seeds an AlertOption when none is cached.